The canvas field in the abstract robot window is named `nortevik`, after the robot itself. So code like `fenetre.nortevik.model` reads as though the window holds a robot rather than the drawing canvas. The field name should say it is the robot's canvas, in the abstract window and in both the manual and the reinforcement-learning windows, and the manual window's test should keep compiling and passing.

In `NorteVikAbstrait`, the protected field `nortevik` holds a `CanevasCrawler`. `setVue` uses it for the white background, the preferred size taken from `getLargeurdessin`/`getHauteurdessin`, and adding it to `pan`. `NorteVikManuel` assigns it a `CanevasCrawlerManuel`, and `NorteVikRL` assigns a `CanevasCrawler` and passes its `model` to `ThreadEpisode`. The name hides that this is a component that carries a model. I'll rename it to `canvasRobot` in all three classes rather than add an accessor, because subclasses and the test already reach the field directly and a pure rename keeps behaviour the same. While in `NorteVikRL.buildControle` I'll also rename the vague `i1`/`i2` insets to `margeStd`/`margeHaut`. Their values stay the same.

The test `NorteVikManuelTest` reads `fenetre.nortevik.model.getRobot()` and sends the arrow keys to `fenetre.nortevik`, so it must follow the new name or it won't compile. Its assertions do not change. DOWN lowers the arm, LEFT lowers the hand, and UP then RIGHT make the robot crawl forward. A passing run confirms that the key listener is still attached to the renamed canvas. Any other references to the old field name probably exist elsewhere and still need a search.